Tapping "Space settings" on a space's About page does nothing visible: the space is fetched but the management screen never opens, so members cannot reach Leave Space from there. Opening a flex space (or a segment) on a feature such as feed, chat or course content also only applies the feed filter instead of showing that space's own screen. Both should open the right screen. Leaving a space from its settings should remove the member and close the settings screen.

In MainContainerFragment, the NavigateToSpaceManagementSettings branch calls FlexSpace.fetchSpace and, on success, only runs command.onSuccess. The comment says as much: no screen is shown. I want the fetched space handed to a consumer that shows the management screen and then runs onSuccess, so I route the success through app.callbacks6.ViewActionConsumer(command, 1). Its name and the meaning of the `1` argument are unclear, so I still need to confirm it really presents SpaceManagementFragment. The failure path stays command.onError.

The feature-navigation path has the same gap. It uses OwnableSpace.getOrFetch, and for "feed", "chat", "course_content" or an empty feature it only sets the feed filter, so a flex space never gets its own screen. Rather than add flex cases inside each branch of the existing `when`, I fetch through Space.getOrFetch. If the result is not an OwnableSpace (a segment) or is a FlexSpace, I hand it, with onSuccess, onError, feature, contentType, listType and memberListType, to SpaceNavigationConsumer and return early. Other spaces keep the existing `when`, and the early return for the current network's id still runs first. That consumer probably asks FlexSpaceImpl whether the feature is on and what it is called, so FlexSpaceImpl needs isFeatureEnabled and getFeatureName based on its navigationTabs. Its join also goes through FlexSpaceMemberConsumer now. A test should sign in, open a space's About deep link, tap "Space settings" and wait for SpaceManagementFragment. It should then tap "Leave Space", wait for the screen to close, and check from another account that the member is gone.